The heading formatter, which marks short lines that look like headings with a "# " prefix, is hard to read. Its selector field has an unclear name, and the two flags it reads from each entry are called "first" and "second" even though they mean "the line is bold" and "the line carries a heading style". The comments repeat the vague names. Please give these fields, variables and comments names that say what they mean, so the marking rules can be checked at a glance. Marking behaviour must stay exactly the same.

Today the lambda switches on a field named `$key`. In case 0 it unpacks a Triple of line, size and a Pair of booleans into `firstFlag` and `secondFlag`. For a line of 1 to 119 characters, `secondFlag` alone forces the prefix. Otherwise the line comes back unmarked unless the size is at least 1.2 times a positive `limit`, or `firstFlag` is set on a line under 60 characters that does not end in ".". The other case uses the same rule without the override, and its comment refers to "key 0" and `secondFlag`. The logic is sound. The names are the problem. From the neighbouring heading marker I can see the first flag is boldness and the second is an explicit heading style, and the selector is a mode.

So I am only renaming. `$key` becomes `mode`, in the field, the constructor parameter and the switch. `firstFlag` becomes `bold` and `secondFlag` becomes `headingStyle`. Both comments change to match. I keep `limit` as it is. The local `limit` shadows the field but reads the same value, so it does no harm. I leave the conditions and their order alone rather than folding them into one positive expression like the sibling class does. Restructuring the conditions would mix a logic change into a rename, and the inverted form has to stay exactly equivalent. The constructor keeps its (double, int) order, so callers probably need no change. It is still worth checking that nothing outside reads the old field name.

Tests should show that nothing moved. With limit 10, size 12 marks the line. A limit of 0 or less turns the size test off. A bold line under 60 characters without a trailing period is marked in both modes, and one ending in "." is not. In mode 0 the heading-style flag forces the prefix. Empty lines and lines of 120 or more characters are never marked.